The search-video-news DAO implementation cannot be read or maintained as it stands. Its database field, continuation parameters and every database, statement and adapter call go through short, unclear names such as o4.y_2, nn.c_2, o4.f_2.b, __db.c(), r(), n(), e(...), C() and Unit.a. Nobody can tell from the code alone what insertAll and deleteAll do. The class should be expressed in terms of the real Room, SQLite and Kotlin coroutine APIs, the same way the sibling DAOs in this package are being updated. Behaviour must stay exactly as it is now.

SearchVideoNewsDaoImpl holds a database handle typed as o4.y_2, an insert adapter and a delete-all statement holder. insertAll runs a Callable through o4.f_2.b. Inside it, it calls __db.c(), then the adapter's e(list), then __db.r(), returns Unit.a, and calls __db.n() in finally. The surrounding comments already say these calls begin the transaction, mark it successful and end it, so a failing insert rolls back. deleteAll does the same with the statement holder. It obtains a statement via a(), runs C() on it inside the transaction, and hands the statement back via c(_stmt) after the transaction ends. None of these names says what it is.

The sibling DAOs make the mapping clear. In ForyouNewsDaoImpl, LocalNewsDao2 and ResidentPushDaoImpl, the same shapes become RoomDatabase, Continuation and CoroutinesRoom.execute, with beginTransaction, setTransactionSuccessful and endTransaction, insert, acquire, release and Unit.INSTANCE. I map this file onto those same Room APIs. The other choice is to add comments beside the cryptic calls, but that would leave this file out of line with its siblings and still hard to read. The write paths go through CoroutinesRoom.execute(db, true, callable, continuation). The true flag marks them as in-transaction, which fits the explicit begin and end they already do. No cancellation signal is needed because neither method reads a cursor. The delete statement is a SupportSQLiteStatement, and C() becomes executeUpdateDelete(), whose returned row count is still ignored.

The ordering must not move. Success is marked only after the adapter or statement returns, endTransaction always runs in finally, and release(_stmt) comes after endTransaction. That way the statement goes back to its holder even when the delete throws. The method signatures keep returning Object and taking the continuation last, so the SearchVideoNewsDao interface probably needs its parameter types switched to Continuation as well. SearchVideoNewsInsertAdapter and SearchVideoNewsDeleteAll need constructors taking RoomDatabase, along with insert, acquire and release methods. Both probably need updating alongside this class, and callers that build the DAO need a look too.

A test against an in-memory Room database should cover four things. First, insertAll writes every row of a list. Second, when the adapter throws partway through a list, no rows remain afterward. Third, deleteAll empties the table. Fourth, a second deleteAll after a failure, or two calls in a row, still works, which confirms the statement is released and reusable.